The base activity's view model declares the recent-done task and goal ID streams as non-null `LiveData<UUID>`. The repositories behind them clear these values through their reset functions, so they can hold null. The declared types should admit null, so observers in activities handle the cleared state and do not treat every emission as a real ID.

In BaseActivity's view model, recentDoneQuantityTaskId, recentLastDayDoneNoneQuantityLoopTaskId, recentAllTasksDoneGoalId and recentDoneGoalId are typed `LiveData<UUID>`. They are plain aliases of the taskRepository and goalRepository fields. There are reset functions, such as resetRecentDoneQuantityTaskId, which probably post null to clear the value once it has been shown. If so, the non-null declaration is wrong, and Kotlin will treat the observed value as non-null even when it is null. I will change the four declarations to `LiveData<UUID?>` to match what the streams can carry. I would rather do that than make the repositories emit a sentinel UUID, because null already means "nothing recent". The repository declarations probably need to become nullable too, or the assignments will not compile. I still need to check that.

Every observer of these four fields must then handle null. It should skip or ignore the cleared state rather than dereference it. A test should post an ID, call the matching reset, and check that the observer sees null without crashing and does not show a dialog a second time.